The ranking page's tests only check that the tabs show up. They say nothing about what each ranking list actually shows: the book names per tab, reloading when the period changes, the refresh indicator, or the search entry. Tests should be able to read the rows of a given ranking page, so that regressions in list content and reload behaviour get caught.

The shared test base today offers `waitUntil`, `launchMain()` and a Robolectric runner that starts a fresh stub API server for each test. Any test that wants to see ranking rows has to dig on its own through `supportFragmentManager`, the `RankingFragment` at `android.R.id.content`, its child fragments and each page's `RecyclerView`. So I'm adding small helpers in the shared file. `rankingFragment()` does the cast. `rows(index)` returns the laid-out children of that page's list, with the "ph_ad" row first. If the page fragment or its view doesn't exist yet, it returns an empty list rather than throwing, which is what `waitUntil` polling needs. `View.text(id)` reads a TextView's text.

RecyclerView only creates children that fit on screen, so on the default Robolectric screen some rows might never be laid out. I'm pinning the qualifiers to w400dp-h1600dp on the base class, which should give every test a screen tall enough for the short stub lists. Per-test tweaks would be easier to miss. Tests built on this should pin the exact names per tab and per period. They should also pin that the indicator isn't left spinning after a reload that replaces an earlier one. That probably depends on the `BaseRefreshViewModel` guard, which only clears `refreshing` when the finishing job is the current `refreshJob`.